The /pacifism command handles its waiting period wrongly at the edges. A player who has waited exactly the required time (pacifistTime minutes) is still told to wait. The "You must wait N more minutes" message is one minute short: with a 30-minute requirement, a player who just joined is told 29 minutes, and after 125 seconds is told 27. The message should count the minute already begun as still to wait, so those cases read 30 and 28.

The health cooldown also computes elapsed time wrongly when a stored cooldown time lies in the future. Players should get accurate, consistent messages.

The join check in /pacifism first clamps the player's entry in Pacifism.paciTimers to the current time if it lies in the future. It then computes passedSeconds and uses two separate conditions. The waiting branch uses <= against pacifistTime * 60, and the accept branch uses >. So at exactly the limit the player stays in the waiting branch, and the comment says so on purpose. I want the limit itself to be enough. I turn the pair into < and >=, which still covers every value exactly once. The remaining-minutes text is pacifistTime − passedSeconds/60 − 1. That drops the partly used minute, so a fresh joiner sees 29. Removing the −1 gives 30 at zero seconds and 28 at 125 seconds. At the last second before the limit it still shows at least 1, never 0.

The heal cooldown has a separate slip. curCD is read from Pacifism.healthCD, and if time is earlier than curCD the map entry is reset to time. But secondsPassed is still computed from the old curCD, so in that case it comes out negative. The paciTimers block avoids this by reading the map again after the clamp. I do the same here, so the clamped case gives zero. What the rest of the heal logic then does with zero probably still needs a look.

The tests should check these cases. A player who just joined must see "You must wait 30 more minutes." After 125 seconds the player must see "Your last kill was 2 minutes ago. (125 seconds)" and "You must wait 28 more minutes." After 31 minutes the player must be accepted. A test at exactly pacifistTime minutes would also be worth adding, to fix the new boundary in place.